In the document inbox fragments, the code that marks the camera screen's result is hard to read. One fragment's field has the same name as the result callback's parameter, and the other starts the camera with a bare number. Give it a clear, consistent name without changing behaviour.

In this fragment the field holding the camera request code is called requestCode, the same name as the onActivityResult parameter. The check therefore reads `requestCode == this.requestCode`, which looks like a value compared with itself and is easy to break. I could rename the parameter instead, but requestCode is the usual name for that callback argument. The field is really a fixed constant tied to one purpose, so I give it an upper-case name that says what it is for: CAMERA_REQUEST. I use it both when the add button launches AndroidCamera and in the check that calls selectFirstDocument. The value stays 1.

The other inbox fragment has the same field name and passes a literal 1 when its button starts the camera. I rename that field too and use it at the launch site, so the pairing is enforced by name rather than by a comment. Its comment says 2000 is the gallery picker's code, so the camera value must stay distinct from it. Any other uses of the old field name in either file still need a look. A test should pin down that returning from the camera with code 1 still triggers the reload or selection, and that other codes do not.